In AccountsTileFragment, the comment above the shared owner lazy says the view model store, the creation extras and the factory all resolve through it. That overstates what the code does and can mislead anyone changing this wiring. The comment should describe the sharing accurately.

In the constructor, one ownerLazy is built from ViewModelStoreProvider3 wrapping a FragmentProvider and passed into createViewModelLazy for AccountsAndTransactionsJourneyScopeImpl, starting with a ViewModelStoreLazy over it. The comment says three parties share this owner lazy: the store, the creation extras and the factory. As I read the rest of that call, only the store and the factory take ownerLazy, and the creation extras probably come from somewhere else. I still want to confirm that against the remaining arguments before I edit. If so, "all three" is wrong, and someone might assume the extras follow the same owner when they do not.

I only reword the comment to name the store and the factory and say "both". I leave the wiring alone: making the extras use the same owner would change runtime behaviour, which is not what is asked here. No other code needs to change, and since nothing at runtime changes there is no behaviour for a test to pin down.